The compass and clock item textures, the texture base class they extend and TextureManager use field names that say nothing about what the fields hold. A pixel buffer is called ColorSource, the tile-image flag is ridingEntity, the grayscale switch is motionX, and the needle angle is yawOffset in one class and rainAlphas in the other. Worse, rainAlphas is the angle in the clock but the angular velocity in the compass. Reading or changing the needle easing or the pixel output means first working out what each name means. Every field should be named for what it holds, and behaviour should not change.

Both needle textures work the same way. They read a 16x16 tile from /gui/items.png. CompassTexture also reads /misc/dial.png. Each tick they wrap the gap to a target angle into [-pi, pi), clamp it, add a tenth of it to a velocity, keep 80% of that velocity and add it to the angle. The names hide this. In AnimatedIconRenderer the angle is yawOffset and the velocity is rainAlphas. In CompassTexture the angle is rainAlphas and the velocity is stepDistance. The pixel arrays are rainIntensity and yawOffset, and the holder for the ImageSource is BlockGetter or blockGetter. The same name means different things in sibling classes, which is the real hazard.

I'll use one set of names in both classes. The angle becomes angle and the velocity angleDelta. The item and dial tiles become itemPixels and dialPixels, and the source becomes game. The constructor parameter named world becomes client. In the inherited fields, ColorSource becomes imageData (the RGBA output), ridingEntity becomes tileImage and motionX becomes grayscale. The base class has to change with these, and every other subclass that touches those fields needs checking. In TextureManager, the static mipmap flag, also called ColorSource, becomes useMipmaps, and its private members get descriptive names, so any outside reads of that flag need updating too. I'm leaving the names reached through ImageSource alone (rainAlphas, Canvas2, state.motionX, stepDistance on the player). They belong to other types, and renaming them would spread this well beyond the texture code.

The test is the delicate part. AnimatedIconRendererTest reads private fields through a reflective get(obj, "name") helper, so the compiler won't catch stale names. They would only fail when the test runs. Each string has to map by meaning, not by its old spelling. The compass's first-step check of -0.08 on rainAlphas is really angleDelta, and yawOffset becomes angle. The clock's rainAlphas is its angle, so it becomes angle. Direct accesses to tileImage, imageData and grayscale do get compile-checked.

The tests should keep pinning the same behaviour with the new names. The compass's first step gives angleDelta and angle both at -0.08. After 300 more ticks the angle settles near -pi/2 within 1e-3, with tileIndex 35 and tileImage 1. At angle 0, pixel row 9, column 8 is red 255 and green 20, and all three channels become 90 once grayscale is set. The clock's angle goes to -0.08 and then settles at -pi/2, with tileIndex 54.